The cancel and close clicks on the payment waiting dialog are wired through a listener interface whose method name doesn't match what the dialogs call. Other pay listeners use different method names too. The click listener contract should be one consistent interface, so these handlers actually receive clicks and the code compiles cleanly.

PayDialogClickListener implements DialogClickListener but overrides onPayAction. PayChannelClickListener overrides onDialogClick under the same interface, and PaymentLoadingDialog and CheckoutDialog call onClick on it. These three method names can't all match one interface. Every implementer and caller has to agree on a single method, or probably nothing here compiles. My fix is to move everything onto app.dialog.ViewClickListener with one method, onViewClick(View). This class implements that. The other listeners and dialogs switch over at the same time, and so does SpBsActivity's import.

Renaming only this file's override to match whatever the old interface declares wouldn't fix the other callers. A shared, clearly named interface is the cleaner fix. The switch body stays as it is: it handles only but_qu_xiao and the close icon, sets the selection, and cancels the countdown or dismisses the dialog. A test should check that clicking cancel or the close icon reaches onViewClick through PaymentLoadingDialog, and that other ids are ignored.